The download-complete handling and the map switching in the audio cache service are hard to follow. In switchTo, the map fetched for the requested file is called oldCache, though it is the registered map that becomes current, not an old one. The download branch re-reads the source URI from the intent in snake_case locals instead of using the key it already has. I want these names to say what the values are, with no change in behaviour.

In switchTo, getRegisteredCache(file) returns the map registered for the file. When there is none, loading is set and a new map is made. Otherwise the found map gets this service's deleteListener and statusListener, may merge the current cache into itself, and is assigned to cache. Calling it oldCache suggests the opposite of its role, so I'm renaming it registeredCache everywhere in the method and leaving the logic alone. Inside the else branch the null check on it and the loading test are redundant, since that branch only runs when the map exists. Removing them is a separate change, so this one stays a pure rename.

In the download branch, when fromCurrent is false, from_uri is read from the FROM_URI extra and passed to setDownloaded with to_path. I'll pass the key already in scope and name the path local toPath. This is only right if key holds the same source URI that FROM_URI carries, which I still need to confirm where key is assigned. If it does, behaviour is unchanged. The activity and the playlist managers get matching renames (cacheController, themeStyle, isLoadingOrExpanding, broadcastIntent), so every caller of isLoading has to be updated. A test should check that a finished download still records the same source and path through setDownloaded, and that switchTo still reuses and merges into an existing registered map.